The share actions in the all-files screen do not fit the fragment's current API. They call `bookViewModel` as a function and finish with `hideMenu()`. The other fragment actions have moved to `resetSelection()`, and they can be launched directly as coroutine blocks. Sharing one or several files should work the same way: it should clear the selection afterwards and be launchable like the other actions.

Right now `AllFilesShareFiles` and its nested single-file class are plain classes with a suspend `invoke()`. Sharing through them still uses the old fragment surface. The single-file path calls `fragment.bookViewModel()` as if it were a function, and both paths call `fragment.hideMenu()` before dismissing `popUp`. The sibling actions (favourite, delete, recent removal) now call `resetSelection()` and read `bookViewModel` as a property. They are also usable as a `suspend (CoroutineScope) -> Unit`, so the fragment can hand them to a coroutine launcher directly. The share action has to match, or the fragment probably cannot launch it the same way.

I will make the outer class implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to the existing no-argument `invoke()`, so current callers keep working. This is lighter than adding a separate wrapper class the way the delete and favourite files do. The single-file path keeps its guard: with an empty selection it does nothing, and the menu and popup stay open. The multi-file path still resets the selection and dismisses the popup even after its exception is caught and logged. A test should check three things: a single selection calls `shareBook` with the first path, an empty selection leaves the popup open, and sharing resets the selection.